Blind evaluation clicks are silently dropped whenever the view has no composite disposable set. The user taps, and the click callback never fires. Debounced clicks should always reach the click callback. Tracking the subscription for disposal should stay an extra step that happens only when a composite disposable exists.

Today subscribeDebouncedEvaluation passes the whole subscribe chain as the argument to compositeDisposable?.add. Kotlin's safe call skips evaluating the argument when the receiver is null. So with a null compositeDisposable, evaluationObservable is never debounced or subscribed, and notifyBlindClick never runs. The existing comment even admits that nothing is subscribed in that case. The cause is that the side effect sits inside the safe-call argument.

My fix is to build the subscription first, keep it in a local disposable, and then call compositeDisposable?.add(disposable). The debounce of 300 ms, the observeOn(MainScheduler.mainThread()) and the notifyBlindClick call stay the same.

One edge case: when compositeDisposable is null, the subscription now lives on untracked. How and when this view disposes of it still needs a look.

A test should check two things. With a null compositeDisposable, a debounced evaluation reaches the click callback. With one set, the disposable is added to it.